Several classes still call null-safe equality and related runtime helpers through odd, unclear names, for example ObjectChecks.areEqual in ScopeUserConfiguration's equals. These should use the standard Kotlin runtime intrinsics throughout, so the code is readable and consistent and equality behaviour stays exactly the same.

ScopeUserConfiguration.equals compares crossHairPosition with Float.compare and compares attributeConfigurations through ObjectChecks.areEqual. That helper appears to do a null-tolerant equals, but its name fits nothing else in the codebase. Neighbouring classes use the same kind of calls, such as xi.l_2.a and wi.l_2, where Intrinsics.areEqual, Function1 and Unit are meant. I'm swapping the import and the call for kotlin.jvm.internal.Intrinsics.areEqual. Its contract is to return true when both sides are null and otherwise to delegate to equals, which should match the current behaviour. I'm not writing Objects.equals or a hand-rolled check, because the rest of the sweep moves onto the Kotlin intrinsics, and one convention is better than two.

The Float.compare part and hashCode stay as they are, so equals remains consistent with hashCode. The other classes in the sweep change in the same way. I should still check whether ObjectChecks has any remaining callers. A test should pin down the edge cases: equal lists, two null lists, one null list, NaN positions comparing as equal, and 0.0 against -0.0 comparing as different.